The stores screen has no wiring in the app's dependency graph today. There is no way to obtain a StoresViewModel, and nothing supplies the stores HTTP API that it depends on. Users therefore cannot browse stores, see pickup stores, choose a favourite store or search for places nearby. The screen needs to be injectable like the other view models.

SwitchingProvider picks what to build with a `when` on an integer index. Each branch builds one binding, and several branches call `create` on a Retrofit-style client, casting the result from one of the `component.providerN` fields. No branch yields StoreApi. ServiceProvider builds view models for indices 0 to 73, and FeatureComponent's map points each view model class at one index. The plan is to add index 74 in ServiceProvider for StoresViewModel and to register that class in the map. That branch reads `component.provider76` as StoreApi, so SwitchingProvider needs a matching case 76. I will make case 76 follow the sibling pattern: take ApiClients from `provider8`, call `authClient.create(StoreApi::class.java)`, and pass the result through `ProvisionChecks.checkNotNullFromProvides`. I use the authenticated client rather than another client because favourites are tied to a customer.

Some supporting wiring still needs a look. The component has to declare `provider76` as a SwitchingProvider with index 76, and it is probably cached. The range comment in ServiceProvider changes to 0 to 74, so index 75 now raises the AssertionError with message "75". A test should resolve StoresViewModel from the map and confirm that StoreApi comes back non-null.